The command that refreshes items when a selection range opens or closes is written against owner methods that the rest of the codebase is moving away from as the attribute accessors get unified. It also reads the committed settings straight off the owner's model field. It should work against the owner's consolidated attribute API and stop reaching into the model. Behaviour must not change: the same items are refreshed, each once, and only after update access is granted.

Today the constructor takes two snapshots. It casts the owner's current settings to DocumentSettings as the start state, and it casts the settings read through `owner.model` as the end state. `open()` calls `checkUpdateAccess()` first, then reads the current settings again. It asks `DocumentSettings.collectSelected` for the items that differ from the start snapshot and collects them into a HashSet, so each item is refreshed once, with 0 as the second argument. `close()` does the same against the end snapshot. I'm moving these calls onto the owner's unified names. `getAttributes()` gives the current state. A committed-settings accessor on the owner replaces the direct `model.getSettings()` read, so the command no longer depends on the owner's internal field. `notifyListeners` takes the place of `refreshItem`.

The main risk is a change in meaning under the new names. The start snapshot is only useful if `getAttributes()` returns a value that later edits do not change, as the old getter presumably did. If it hands back a live reference, `collectSelected` compares the state with itself and finds nothing to refresh, so I need to check that. The casts still throw if either object is not a DocumentSettings. Other callers across the project are being moved to the same names, and they still need a look. A test should build the command, change the selection, then call `open()` and `close()`. It should check that exactly the differing items are notified, each once, and that a denied update access throws before any notification.